The click listener that opens a book's abstract screen uses placeholder-style names: paramContext, paramView (for a BookEntry, not a view) and localIntent. These make the code harder to read and misleading to maintain. Rename them to say what they hold. Behaviour must stay exactly as it is today.

BookAbstractClickListener3 stores the owning PresentBookListView and a Context. In onClick it casts the clicked view's tag to BookEntry and builds an Intent for BookAbstract. It puts the content id, the owner's pageId and the owner's blockId into that intent and starts the activity. The logic is fine. The trouble is the names. The constructor parameter paramContext is assigned to a field already called context. The BookEntry is called paramView, which suggests a View. The intent is called localIntent. I'll rename these to context, book and intent. The other listener, focus and drawable classes are getting the same kind of cleanup.

This is a pure rename, so the extras keys CONTENT_ID_TAG, PAGE_ID_TAG and BLOCK_ID_TAG stay the same, as does the cast. A non-BookEntry tag still throws ClassCastException. Naming the constructor parameter context shadows the field, so the assignment has to stay written as this.context = context. Inside onClick there is no shadowing, so the bare context.startActivity still refers to the field. A test should check that clicking a view tagged with a BookEntry starts BookAbstract with the same three extras and values as before.